The render pipeline marks render-thread code with two annotations that mean the same thing. The older `RenderThreadMarker` is being retired in favour of `RenderStageMarker`, and the old `YuvConverter` utility is going away too. The YUV preview producer still imports both, so it will stop compiling once they are removed. It should use the single stage annotation and the current NV21-to-RGBA conversion helper. Its frame output must not change: same rotation, mirroring, channel swap and aligned target size.

Today `YuvPreviewProducer` imports `RenderThreadMarker` and puts it on `processFrame` and on the `cachedSize` field. It also converts frames with `YuvConverter.nv21ToRgba(yuv, out, width, height, alignedWidth, alignedHeight, r, mirror, swap, sink)`. The callback interfaces, `Detector` and the preview renderer are all moving to `RenderStageMarker` at the same time, and `CameraProducer` already imported it. So I replace the annotation on `processFrame`. I drop it from `cachedSize` rather than swap it, because a stage marker probably belongs on methods, not fields. It is worth checking that annotation's target before deciding.

For the conversion I switch to `YuvUtils.nv21ToRgbaRotateScale`. The trap is the parameter order. The rotation `r` now comes before the aligned width and height, not after. The two byte arrays also trade places: `sink` (the `nv21Buffer`) goes second and `out` (the `rgbaBuffer`) goes last. I still need to confirm from that method's signature which parameter is the scratch buffer and which is the destination. A wrong order would compile, since both are `byte[]`, and would silently produce garbage or read stale data. Nothing gets imported for `YuvUtils`, so I also need to check that it resolves from this package.

A test should feed a known NV21 frame through each rotation, with mirror and swap on and off. It should then check the RGBA written to `rgbaBuffer` against the values the old converter produced, including cases where the aligned size differs from the source size. The rest of `processFrame` reads the row bytes and offset from that buffer, so it has to hold the final image.